The "transfer complete" popup fails to appear, both after a real transfer or resumed transfer finishes and when testing it from the settings panel. It should show reliably as a small borderless window with a partly transparent white background at the right screen edge.

Right now each popup builder creates a JFrame, sets the GrowlPanel as content pane, and calls setBackground with a colour whose alpha is 100. Only after sizing it does it call setUndecorated(true). AWT only lets a frame take a non-opaque background colour once it is undecorated. A decorated frame throws IllegalComponentStateException from setBackground, so the popup is probably never built or shown. The fix is to call setUndecorated(true) straight after setting the content pane and before setBackground. That keeps the translucent look and does not need a fully opaque colour. Catching the exception is not an option either, because it would just hide the popup.

The same construction appears in SettingsPanel's test action, in Transfer and in TransferResume, so all three need the same reordering. TransferResume calls setOpaque(false) where the other two call setOpaque(true). I leave that difference as it is. The position maths and the growlFrames bookkeeping do not change. A test should build the frame through each path with per-pixel translucency available and assert that no exception is thrown and the frame is undecorated.